The poster details screen's reduction handling sorts a shop's `marketReductionList` even when the list is empty. It then checks the same list again before searching it. The sort and the threshold search should sit under one guard that only runs when there are entries. The code should read more clearly without changing how reductions are picked.

Right now the sort runs under a check for `reductionList != null` only. Right after it, a second check for `reductionList != null && reductionList.size() > 0` wraps the search that picks a reduction. If `price <= 0` the search loops over every condition, and otherwise it walks thresholds and breaks early. That early break depends on the ascending order the comparator produces, as the comment says. Keeping the sort in a separate, looser block separates two steps that belong together, and the list gets checked twice.

I'll widen the first condition to the non-null, non-empty check and drop the second one. The sort then happens inside the same block as the search. Sorting an empty list has no effect, so behaviour should stay the same. Null lists still skip both steps, empty lists now skip both too, and the in-place sort of the shop's own list is unchanged. A test should confirm that the same reduction gets chosen for unsorted lists at zero, middle and high prices, and that nothing happens for null or empty lists.